When the MySQL database cannot be reached, a player can still claim a record from the /record menu: the reward commands run and the player gets a message even though nothing was saved, so the same record can be claimed again once the database returns. A claim should give nothing while the database is unreachable. Separately, item statistics such as USE_ITEM with MINECART should report the player's real count; they probably read as zero today.

In DB, checkConnection tries to reconnect when mysql.checkConnection() fails, then returns true whatever the outcome. Only an SQLException leads to false. addRecord is void, and executeQuery logs SQL errors and swallows them. So the code that handles a claim has no way to learn that the insert never happened, and it goes on to run reward commands and message the player. I'll have checkConnection return the result of a second mysql.checkConnection() after the reconnect attempt. executeQuery will return true after the statement executes and false in its catch. addRecord will pass that along and return false when there is no connection. I prefer this to re-checking the connection in the caller, because a live connection can still fail on the insert. The claim handler, in another file, then has to grant rewards only when addRecord returns true. I still need to look at which other callers depend on the old void signature.

The test points the config at port 1 and clicks slot 0 twice. It asserts that no output line starts with "console ran" or "to Tester", which covers a repeated click too. For statistics, StatsUtils.getStatisticCount probably has to pick the parameter kind from the statistic type (block, item or entity) rather than assuming one kind. I'll give the tester USE_ITEM;MINECART = 3 and expect 3. The existing zero cases stay: FLY with no parameter, MINE_BLOCK with none, and MINE_BLOCK with ZOMBIE.